The SMS code handlers in the advance-ticket fragments match the observer's message on a bare literal 55. Nothing ties that number to the SmsObserver that posts it, so the two sides can drift apart silently and code auto-fill would break. The handlers should refer to one shared, named message id owned by the observer.

Today mHandler in AndanceMenpaioFragment checks msg.what == 55 and puts msg.obj into mEdAndvanceMenpiaoCode. The value 2 triggers a full scroll to the bottom. AndanceFragment repeats the same literal 55 for mEdAndvanceInputCode. The number only means something because SmsObserver probably posts 55 as well. Nothing enforces that agreement, and the comments have to explain the number in words. I want a public constant MSG_CODE on SmsObserver, with the observer's own sendMessage using it. Then both fragments compare against SmsObserver.MSG_CODE. Putting the constant on the observer, rather than in each fragment, keeps the producer as the single source of truth.

The value must stay 55, so runtime behaviour does not change. I need to check that SmsObserver really sends that value today. I leave the scroll message 2 alone, because it is local to each fragment. The comments in both handlers should name MSG_CODE instead of 55. A small test could post a MSG_CODE message carrying a code and check that the code field shows that text.